The generated GraphQL mutation classes in our core and chat API modules import Apollo's public API types under single-letter aliases, so signatures read like `n<..., o.Variables>`, `r<Data>` or `parse(..., u)`. Nobody can tell at a glance that a class is a Mutation, that `parse` returns a Response, or which ScalarTypeAdapters are passed. Reviewing or debugging these files means keeping a private lookup table in your head. Please make these files refer to the Apollo public types by their real names, with no change in behaviour, request bodies or parsing results.

Right now DeleteConnectionMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters under the aliases n, o, p, r, s and u. These aliases show up everywhere: in the supertype declaration, the type of the transient `variables` object, every `composeRequestBody` and `parse` overload, `name()`, the `Data` class implementing `o.Data`, the `s.forObject` and `s.forString` calls that build RESPONSE_FIELDS, and the OPERATION_NAME object. It is unclear why these short aliases were chosen. They add no meaning, and they force the reader to jump back to the import block for nearly every line.

The fix is just a rename. Each aliased import becomes a plain import of the same type, and each use of n, o, p, r, s or u becomes Mutation, Operation, OperationName, Response, ResponseField or ScalarTypeAdapters. Since an alias is only a compile-time name for the same class, nothing about the compiled behaviour should change. The overrides still match Apollo's signatures, the `false, true` defaults passed to `h.compose` stay as they are, and `ScalarTypeAdapters.DEFAULT` is the same object `u.DEFAULT` was.

I could instead write fully qualified names inline, the way the marshaller code already spells out `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. For types used this often that would bloat every signature, so plain imports read better. I also plan to keep this pass narrow. The internal-package aliases f, g, h, k and q, and okio's ByteString as i, stay for now. They are less central to reading the public shape of the class, and changing them as well would widen the review without making the operation contract any clearer. They can follow in a later step.

The main hazard is a name collision once the real names come into scope. The nested class is called `Data`, but it implements `Operation.Data` through a qualified reference, so nothing is ambiguous. I still need to check that nothing else in the `coreapi` and `chatapi` packages declares a top-level `Mutation`, `Response` or `OperationName` that would now shadow or clash with the Apollo import. Generic arguments such as `Response<Data>` resolve to the nested Data in both old and new form, so that stays the same. Some KDoc comments may still mention the old letters. I should search for those and reword them, or the comments will point at names that no longer exist.

This is not a one-file job. The same alias set appears in UpdateConnectionRatingMutation, which also aliases Input as l, so `l<Double> = l.absent()` becomes `Input<Double> = Input.absent()`. It also appears in AddReactionMutation, SendMessageMutation and probably other generated operations in both modules. I will apply the same mechanical substitution to each one and keep the internal aliases unchanged there too, so the files stay consistent with each other.

Since behaviour should be identical, tests should pin down that nothing observable moved. Both modules must compile, which proves the overrides still line up. For DeleteConnectionMutation, `name().name()` should still return "DeleteConnectionMutation", and the variables map should still hold `userId` under the key that QUERY_DOCUMENT declares. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Parsing a sample response through the ByteString overload and through the BufferedSource overload should yield the same Data. Data-class equality should still depend only on `userId`, with the transient variables left out.